ServerSessionManager's method names are being unified across the app, so the post-login category "hide" action still calls the old cache-clearing name and no longer lines up with the manager. It needs to use the current API so the build stays consistent, while clearing caches the same way.

In the "hide" branch, the action sets objectRef to "hide" and flips item.hidden on the CategoryRow. It then stores ServerSessionManager.INSTANCE in a local, sharedServerSessionManager2, which is never read. Further down, inside nested try blocks whose exceptions are ignored, it stops M3UIndexForegroundService and calls ServerSessionManager.clearLocalCaches(appCtx). The manager's API is being renamed everywhere: loadSavedCredentials becomes loadCredentials, trimCacheToLimit becomes trimCacheDir, buildApiUrl becomes buildVxRequestUrl, and so on. So this caller should move to clearServerCache instead of relying on an alias for the old name.

While I'm in this branch, I'll also drop the unused INSTANCE local. It does nothing here apart from possibly triggering class initialization, and the static call initializes the class anyway if it is reached. I still need to confirm that clearServerCache wipes the same caches that clearLocalCaches did, since the name suggests a narrower scope. Any failure stays swallowed by the surrounding catch. A test should check that hiding a category still toggles hidden, stops the index service and clears the cache.